Several names in GameUtil mislead readers. The shared ImageBank field is called `thumbs`, although the map loader uses it as the source of map tile images. The tangent sentinel is a bare 2147483647. readShort's parameter is misspelled `ofset`. This matters because each one slows down anyone reading the code. Clearer names are wanted, with no change in behaviour.

GameUtil exposes a public static ImageBank named `thumbs`. The map loader fills it from "map/Thumbs.db" while parsing a map file, fetches tile images from it by id plus ".png", and sets it back to null after the object records. The name points at the file rather than at what it holds, so I'm renaming the field to `tileBank`. Because the field is public, every reference must move with it, including the assignment, the getImage call and the reset in MapManager, plus the comment there. Any other callers in the project still need a look. Two smaller fixes are purely local. When a cosine entry is 0, tanTable stores 2147483647, which is exactly Integer.MAX_VALUE, so writing the constant keeps the value the same. readShort's `ofset` becomes `offset`, and its big-endian unsigned arithmetic stays as it is.

Since nothing should change at runtime, a test should pin down the current results. readShort on bytes 0x01, 0x2C should return 300. The tan entry at 90 degrees should still equal Integer.MAX_VALUE. A map should load with the same tiles, and tileBank should be null afterwards.